The GIF screen in the wallpaper section does not build against the real support library. It imports a class named `C` from `android.support.v4.app`. It calls methods named `j()`, `e()`, and `.a(...)` on the activity, the pager and the tab layout. Its pager adapter overrides `a()` and `c(int)`, which are not the support library's method names. The screen should compile and work as intended. The up button should be enabled, three pages should be backed by the fragment manager, and swipes and tab taps should stay in sync in both directions. The same clean-up is underway across the sibling activities.

At present `wall_GIFActivity` refers to the support library through names whose meaning is unclear. It calls `j().d(true)` right after `setSupportActionBar`. It passes `e()` into `GifPagerAdapter`. It calls `.a(...)` on both the `ViewPager` and the `TabLayout`. `GifPagerAdapter` extends `C` and overrides `a()` and `c(int)`. The intent can be read from the comments and context. The first call turns on the home button. The second supplies a `FragmentManager`, which is the constructor's parameter type. The two listener calls wire `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. The adapter returns a count of 3 and a fragment per position. None of this resolves against the real `android.support.v4` API, so the file cannot compile.

The fix is to map each call to its real API by role. `j().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `e()` becomes `getSupportFragmentManager()`. The pager call becomes `addOnPageChangeListener` and the tab call becomes `addOnTabSelectedListener`. `C` becomes `FragmentPagerAdapter`, with `getCount()` and `getItem(int)` as the overrides. The behaviour stays the same: three pages, and `WallpaperListFragment.newInstance(position)` for each position. I am not adding `(Toolbar)`-style casts here, because the lines in this file already cast their `findViewById` results. The `@Override` annotations are the check that the mapping is right. If a name is wrong, the compiler flags it at the misnamed method instead of only reporting an abstract method as unimplemented.

`wall_FavouriteActivity` has exactly the same pattern and should get the same mapping. Its adapter keeps returning 2 pages. Other activities such as the settings and search screens have related calls like `getSupportActionBar().d(true)` and need the same treatment, so I'll sweep the rest of the package for leftover one-letter calls. A test should check three things: the activity builds; the pager reports three pages; and selecting a tab moves the pager, while swiping moves the selected tab.